Configuration keys and fixed request values, such as the meta-data names "UMENG_CHANNEL" and "statistics", the "app"/"json" request arguments, page indices and config codes, are written out as raw literals across many classes. A typo or rename in one place silently breaks behaviour. Every use of a value should come from one shared definition so that all places stay in step.

In AppStatistics.sendStatistics, I read the channel with AppPackageUtils.getMetaData(context, "UMENG_CHANNEL") and the tracking identifier with getMetaData(context, "statistics"). I then pass both to analyticsWrapper.track. The same habit runs elsewhere: the network helpers pass "app" and "json", the widgets compare against bare 0, 1 and 2, and ConfigPresenter matches "download_threshold" and "search_keywords". Nothing ties these copies together. So I move them into a shared constants holder in the download package and reference those names everywhere.

The values have to stay byte-for-byte the same. Manifest meta-data lookups fail quietly, with no error, if a key drifts. I want the constants to be compile-time literals, because the page indices are used as switch case labels in RecommendWidget, and a case label needs a compile-time constant. A test should check that the channel and statistics lookups still resolve the same manifest entries as before. It should also check that page switching for indices 0, 1 and 2 behaves as it does now.